The message DAO utility's gift-status method has been renamed. The growth-system upgrade event and the snack-bar ext type have also been reworked. The special chat handler still uses the old gift-status call and still copies the chat icon onto the upgrade event, so it is out of step with those classes.

The handler needs to be brought in line so the project builds again. Behaviour must not change: received gifts are still marked with status 1, answered gifts with status 2 followed by the inbox unread update, and upgrade events are still posted.

In the "-10013" branch the handler parses a GiftMsgBean from the chat ext. When it is non-null, the handler calls MessageBeanDaoUtil.updateGiftStatus with status 1 and no callback. The answered-gift branch makes the same call with status 2 and a ResultCallBack, which runs MessagesInboxDaoUtil.updateMsgInboxGiftBackUnread once the message row is updated. Both call sites need to point at the renamed updateGiftMsgStatus. The arguments stay exactly as they are: sender, gift package record id, status tips, status code and callback. The ordering that makes the inbox update wait for the row update also stays as it is. I am not adding a compatibility alias under the old name. Leaving both names would let callers drift apart, and keeping one entry point is cleaner.

For the growth-system upgrade, the handler currently sets the chat's icon on GrowSystemUpgradeEvent before posting it to EventBus. The event probably no longer takes an icon that way, so I drop that call and post the parsed event unchanged. The event is still posted only when parsing succeeds. I still need to check the subscribers of that event, because any that read an icon would now get whatever the ext itself supplies.

Elsewhere, HeaderChatHandler now compares the snack-bar ext type as a number, not as the string "0". Other users of that ext type probably need the same review. A test should check three things: a "-10013" chat updates the matching message to status 1; an answered-gift chat updates it to status 2 and then triggers the inbox unread update; and a valid upgrade ext still results in a posted event.